The settings test for greeting phrases and account log-off no longer matches how the app behaves. The greet-phrase screen now follows the server's auto-send switch. That switch starts off, and while it is off the phrase list is hidden, so the test adds a phrase into a list nobody can see. The test also never checks that turning the switch on reaches the server. The log-off warning has its buttons the other way round from what the test's generic confirm helper assumes. The tests should walk these screens the way a real user does and verify what the server stores.

Right now the greet-phrase part of the test opens GreetPhraseActivity and taps tv_add_greet_phrase straight away. It fills in the popup, confirms, and then looks up the rl RecyclerView to wait for one item. It reads the server account only at the end, for greetPhrases and greetChoices. That no longer fits: the activity probably shows the list only when auto-send is on, and a new account starts with it off. So the test has to first wait until the screen reflects the server state, meaning the list is GONE. Then it flips sw_auto_send to checked, waits for the list to become VISIBLE, and asserts that the account's greetSwitch field is 1.

I move the lookups of the list and the account to just after `follow`, so the visibility waits and the switch assertion can use them. The later phrase and choice checks keep using those same references. The field read is probably a live object in the store, not a snapshot, since the choices wait already relies on that. The first wait on GONE matters. Without it, the test might flip the switch before the activity has loaded the server value, and a late load could undo the change.

The `settings.setTheme(...)` call before the auto-reply row is tap looks like a leftover workaround. I drop it and see whether the auto-reply flow still inflates correctly. If it doesn't, the real problem is somewhere else and I'd go find it.

For log-off, `confirm(before)` presses the dialog's confirm-side button. But on this warning the confirm side says "取消" and does nothing, while the one labelled "确定" sits on the cancel side. Rather than change the shared helper, I tap the view whose text is "确定" inside the popup root. A comment explains the odd layout. The test still asserts the toast "账号注销已申请", that the user is gone from the store, and that the token is cleared. Together these confirm the right button actually did the work.